With the diagonal corner type (top-left and bottom-right rounded), transformed images show small transparent notches on the bottom edge near the bottom-right corner and on the top edge near the top-left corner. Only the two chosen corners should be rounded, and every other edge should stay straight and filled.

This method draws two rounded rects, one `diameter` square at the top-left and one at the bottom-right. It then fills the rest with two plain rects, which should also cover the square bottom-left and top-right corners. The first fill rect stops at `w - diameter` on the right. The second starts at `margin + diameter` on the left. Those are exactly the edges of the rounded squares, so each fill meets a rounded square at one of that square's own rounded corners. The bottom-right square's bottom-left corner near (`w - diameter`, `h`) is left uncovered. So is the top-left square's top-right corner near (`margin + diameter`, `margin`). That is where the notches come from.

I'll pull the fill edges in to `w - radius` and `margin + radius`. Then each fill overlaps the straight half of the neighbouring rounded square and covers those rounded-off bits. The other coordinates stay as they are. The overlapping area gets painted twice. That should be harmless if the paint draws the same bitmap-shader content at full opacity, but I still need to check how `paint` is set up. A test should draw the diagonal type onto an opaque source. It should check that pixels just inside the bottom edge near `w - diameter`, and just inside the top edge near `margin + diameter`, are opaque. It should also check that the outermost top-left and bottom-right corner pixels are still transparent.